The cheque-edit view model no longer builds against the shared betting, amount and LiveData APIs it depends on. Those modules now use clearer, descriptive names in place of short or unclear ones such as the one-letter post call, the old bet-request mapper, the response-builder setters and the manager's unsubscribe call. This screen has to follow them so the app compiles. Loading an order, checking conflicts, showing the stake count, saving and detaching must behave as they do today, including the express-bet flag handling and the bet-type rule for the request.

This view model reports its state through LiveData. It does so with a one-letter method `o`: total win, the express-bet flag, the stake list, the item count and the save response all go through it. It builds the stake-count result with `ApiResponse.newBuilder().setCode(8).setTitle(...).setExtra(count)`. It copies order settings into `ChequeRedactAmount.getInstance()` using `setSystemIndex`, `setAllowOutOfRisk` and `setBetType`. It turns the amount into a request with `BetRequestMapper.map`. On detach it calls `unsubscribeAll(hashCode())`. The shared modules are being renamed, so every one of these calls needs a new target.

The cause is a consistency pass over the shared APIs. In the sibling view models `o` becomes `postValue` and `r` becomes `setValue`, so `o` was probably the background-safe post all along. I want to confirm that before mapping it, because if `o` set the value synchronously, changing it to `postValue` would change when observers see the value. The builder moves to `with*` names: `setCode` becomes `withStatus`, `setTitle` becomes `withResultCode` and `setExtra` becomes `withExtra`. Request creation now goes through `BetRequestFactory.createBetRequest` in `app.bet2`, the same factory the base `JalveDorViewModel` now uses.

I am making one-for-one renames and not adding a compatibility layer. Keeping the old mapper or the old builder names as aliases would leave two vocabularies in the codebase, and the siblings already commit to the new names. On the amount object, the new accessor is `getInstance2()`. `setSystemIndex` maps to `setSelectedSystemIndex`, `setBetType` to `setCurrentBetType`, and `setAllowOutOfRisk` to `setSubmitted`. That last pairing is unclear to me. It still receives `isIsOutOfRiskFaktor()`, so I need to check that `setSubmitted` really stores the out-of-risk permission and not some unrelated flag. I also need to check that `getInstance2()` returns the same shared instance that the request path reads from. The language, odd-change and amount setters keep their names.

Behaviour must not move. Total win still collapses to 0 unless it exceeds 1. The express flag is posted false before the conflict request goes out. It is posted from `success` after `publish()`, and on error it stays false. The request bet type remains 0 for one item or fewer and 1 otherwise. The odd-change preferences still come from `JalveDorState`. One edge case: `postValue` coalesces posts made before the main thread runs. If the conflict response arrives very quickly, observers may only see the final `success` value and never the intermediate false, which is acceptable because the last value wins. The stake list and the item count are posted back to back as separate streams, so they do not interfere with each other.

Beyond this file, the renamed builder, the factory, the amount class, the LiveData subclass and the manager's `release` must all exist with matching signatures. `release(hashCode())` in particular has to do what `unsubscribeAll` did for this owner. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down a few things. `showCount` should post a result with status 8, the cheque-redact title resource and the count as extra. Loading an order should copy system index, out-of-risk, language, bet type, odd-change acceptance and amount into the shared amount object. A save with one item should send bet type 0 and one with several items type 1, and the produced request should be equivalent to what the old mapper built. The express flag should end false on error and equal `success` on a response. Clearing should release the manager subscription for this instance.